The model classes mark their snake_case JSON keys with a scattered mix of annotations: `c_2` and `JsonField`, imported from `va` and `json`. The mapping in TimeSlotDistribution and its sibling models should be expressed with Gson's standard annotation. That way every model is read with one clear, consistent field-naming mechanism.

TimeSlotDistribution currently maps fields such as blockId, locationId, startsAt, endsAt, presentationId, defaultTitle and deletedAt to their snake_case keys through `@c_2`, imported from `va`. What `c_2` is, and whether the Gson instance actually honours it, is unclear from the name. Other models use `JsonField` from `json` or from `va`, so the same job is done three different ways. I want every model on `com.google.gson.annotations.SerializedName`. I'm swapping the annotation and import one for one and keeping the exact key strings, so block_id, starts_at, deleted_at and the rest stay unchanged. Fields without an annotation, such as id, type and color, keep relying on their field names.

deletedAt stays a raw String and startsAt/endsAt stay Date. Whatever date handling the Gson setup does is probably unaffected, but I still need to check how it is configured. The same swap applies across the other models, plus Presentation's move to ContentUtils. Afterwards I should confirm that nothing else still imports `va.c_2` or `json.JsonField`. A test should deserialize sample JSON with snake_case keys into TimeSlotDistribution. It should assert that each annotated field is filled and that deleted_at comes through as the original string.